The app is getting a settings screen, and the external EPG sources list should be opened from it instead of directly. The tests need to follow that route: reach settings from the sub-group toolbar and open EPG sources from the settings screen. That way the real user navigation path is what gets covered.

Right now the StartTest walk through SubGroupActivity checks the lock and wrong-password dialog, then taps toolbar child 0 and expects to land back in GroupActivity. Nothing checks that the toolbar opens settings. The EPG test builds ExternalEpgActivity directly with Robolectric.buildActivity. That skips the way a user actually reaches it, so a broken link from settings to EPG sources would go unnoticed.

I'll add a step after the wrong-password check: tap toolbar child 3 and use next(tv, SettingsActivity.class) to confirm it starts settings. I still need to confirm that index 3 is the settings button in that bar. In the EPG test I'll build SettingsActivity, click R.id.settings_epg_sources, and get the screen through next(). The playlist setup before it stays the same, and so do the list assertions that follow. The test should pin down that both transitions start the expected activity, and that the EPG list still shows its 2 entries when reached this way.